The helper class in app.history is called l0_2, and its methods have opaque names like q, j and x. That makes the composable code hard to read. Call sites also disagree: some import l0_2, others write f.l0_2 or use different names for the same helper. Every caller should use one clear, descriptive name for the class and its methods, with no change in behaviour.

In this file, the composable calls l0_2.q(keyHash, impl, keyHash, setKeyHash). It only does so when impl.O is true or when impl.K() differs from keyHash, so the key hash is written again only on insert or change. The name q says nothing about what it does. Across the project the same helpers also appear as j (building the "invalid weight" message) and x (closing groups with three boolean flags). Some callers reference them as f.l0_2, and others already use partly renamed forms such as applyKeyHash and concat.

I am renaming the class to Helpers and the methods to writeWithHandler, concatFloatString and writeThreeFlags. I am not just adding aliases, because aliases would keep two names alive. The guard conditions and the argument order stay exactly as they are. Every call site and import has to move together, or the build breaks, so I still need to check that no caller uses l0_2 or the old method names. A compile check is the main test here. Beyond that, recomposition behaviour should be unchanged, so the key hash is still written only on insert or when it differs.